The private field `animFrames2` in this MainCanvas has a confusing name. It reads like a second copy of the frame data next to `animFrames`, and other MainCanvas variants use the same name for a three-level array of animation parts. Give it a name that says it holds animation/script data fed to `runScript`, so readers stop mixing the two up.

Here `animFrames2` is a private `byte[][]`. Its rows are handed straight to `runScript`: index 3 during the menu reset, index 9 in the phase-0 branch that calls `setPointer(-2, -1)`, and index 14 in the phase that picks a pointer from `mode == 21`. In the other MainCanvas variants the same name is a public `byte[][][]`. There it is filled per animation with parts, each part carrying two trailing bytes that hold the offset to its body. Those are being renamed to `animParts`. Reusing that name here would be wrong, because this array has one less dimension and is consumed as script input, not as per-part step data. So I'm calling it `animationData`, which describes what it is without implying a parts structure.

This is a pure rename. Every read must switch over, and the three `runScript` call sites shown use indices 3, 9 and 14. I still need to search the file for other references, including wherever the array gets loaded, since a missed one would not compile. Behavior shouldn't change at all: the same rows go to `runScript` with the same second argument, `1`. A test only needs to confirm the menus still build the same entries after each of these phases.